After tapping Next on the pre-connection screen and granting the Wi-Fi permissions, the app goes straight to scanning and opens the home Wi-Fi form without ever joining the camera's access point. The phone should first join the camera's hotspot (the SSID held in the view model), stay on the pre screen until that connection is up, and only then scan and show the home Wi-Fi form. Without this, the camera never receives the home network details, so adding a device cannot finish. The Next button should still come back after either outcome, so the user can retry.

The fragment's permission request currently takes an inline lambda. On denial it re-enables Next. On grant it runs the Wi-Fi scan. The existing permission callback already does what I need: it resolves the SSID, joins the device AP with the fixed passphrase "12345678", and hands the Boolean result to PreConnectResultConsumer on the main thread. But it is not wired in, and it no longer compiles against the current classes. It reads a static `WifiConfigurationPreFragment.defaultValue` that it never uses. It lazily fills `WifiHelper.instance` by hand and calls `prepareConnection`. It writes `permissionDisposable` directly, but on the Kotlin fragment that is a property, so Java has to go through its setter.

My plan is to pass this callback to `request.request` and split the scan body into its own fragment method. PreConnectResultConsumer calls that method on success instead of navigating straight to setup, because the home Wi-Fi form has to come first. In the callback I get the helper through `WifiHelper.Companion.getInstance(context.getApplicationContext())`. That keeps the shared instance on the application context, so it never holds the activity, and I stop duplicating the lazy-init logic. On API 29 and above I call `unbindNetwork` before building WifiConnectObservable, probably so that a stale process binding cannot get in the way of the new request. I still need to confirm that both helper methods exist with those names. The pre-29 branch stays the same.

Edge cases: with the lambda gone, the denied path is now the callback's toast, and I need to check that it still re-enables Next, because the old lambda did. The missing-SSID handling stays as it is. For tests, Robolectric should show a network callback registered on ConnectivityManager while the screen is still WifiConfigurationPreFragment. Only after a Wi-Fi network whose specifier matches the requested SSID and passphrase comes up should the scan fragment appear. The scan test and the search-device test both need that hotspot step added.